nbkconvert has three problems. It writes the .xbk file in the platform's default charset, but the header declares UTF-8, so on a Latin-1 machine text such as "Café" becomes invalid XML. When the output file cannot be created, it prints the exception and then still prints "Ok.". Reading gives no clear result when an annotation is unknown or broken. The converter should always write UTF-8. Any failure to write should be reported as "Conversion error". An unknown annotation type should fail the conversion. An annotation that fails to read should be left out, and the rest of the page kept.

Right now `nbkconvert.main` opens a `FileWriter` on the output file. That writer uses the platform default charset. `writeHeader` meanwhile hard-codes `encoding="UTF-8"` in the XML declaration. Any non-ASCII character coming from `model.toXMLString()` is therefore encoded one way and declared another. Text that contains it is corrupted, or the output cannot be parsed at all. The catch block around the write only prints the exception and falls through to `System.out.println("Ok.")`. A missing target folder is reported as success, with nothing on disk.

For the encoding I wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8". I do not try to change the header to match whatever the platform uses. The file is meant to be portable, and UTF-8 can represent every character the model may hold. I also move the writer into try-with-resources so it is closed on every path. `writeHeader` and `writeEnd` then take a plain `Writer`. In the catch I keep printing the exception, then print "Conversion error" and return before "Ok.". That message is the one the existing tests already look for on reader failures.

Testing the charset in-process would prove nothing. By the time the test runs, the JVM's default charset is already fixed, so setting `file.encoding` would not reach `FileWriter`. Instead the test starts a child JVM from `java.home` and passes `-Dfile.encoding=ISO-8859-1` and the current class path. It converts a single text annotation holding "Café" and checks three things: the exit status, that "Ok." appears, and that the parsed text element reads back as "Café". The child's output is read as ISO-8859-1, which decodes any byte sequence. A small `readAll` helper drains that stream. I keep it inside the test class rather than relying on newer stream APIs.

For the write failure, I split `convert(byte[])` into an overload that takes the output `File`. That lets a test point at a path inside a folder that does not exist. The `FileOutputStream` constructor then throws, and the test expects "Conversion error" and no "Ok.". The existing callers keep the default out.xbk.

For annotations, the reader side presumably needs work too, and it still needs a look. The reader test expects two outcomes for an annotation of type 5, which is unknown: a message dialog is shown and `read` returns null. The converter test should then see "Conversion error" and no output file. A different case is a known annotation that fails partway. I build an image whose size field is 0x80000000, which cannot be an array length, so the read fails just after the size field. That image should simply be dropped: the output is written, "Ok." is printed, and the foreground group keeps one rect and has zero images.

Finally, the shared bitmap fixture is three pixels wide. At three bytes per pixel each row is padded out, so the final bytes of the DIB are padding, not image data. If the reader becomes stricter about reading the whole pixel block, a fixture like that could hide a short read. Widening it to four pixels makes every row a whole number of 4-byte words. The last bytes are then real pixels, and the round-trip check on width and every pixel value covers them.